The app-list DAO's launcher sync does not do what the rest of the data layer expects. Today it deletes the given rows and then inserts bare package names. New rows carry only what can be derived from a name, and the old rows are gone even when a package has merely left the launcher. Packages that leave the launcher should instead be flagged as deleted, so their stored data survives and they drop out of the observed lists. There should also be a way to read every row, flagged ones included. The interface's signatures and documentation should describe what the implementation actually does.

Right now `updateLauncherApps` calls `deleteApps(apps)` and then `insertApps(newApps)`. Its own comment admits two problems. Nothing wraps the two calls, so a failure between them leaves the old rows deleted. And the inserted rows hold only name-derived data. The Room implementation does not match the interface either. Its `deleteApps` sends the list through the replace adapter, which stores rows rather than removing them. It already overrides a method called `replaceLauncherApps` and routes it through `m2.r_2` as a single call, which I take to be the transaction. It also has a whole-table read that includes deleted rows, while the interface has nothing for it. The interface's `clearApps` is only documented as a "parameterless operation".

I'll make the interface follow the implementation rather than the other way round. `deleteApps` keeps its name, because the implementation overrides it, but its doc changes to "store, replacing same-key rows" and it returns Unit instead of Int. The bare-name insert becomes an operation that marks as deleted every launcher row whose package is missing from the given names, and it returns how many rows it marked. The default method is renamed `replaceLauncherApps`: it stores, then marks. Its comment will say the transaction comes from the implementation. I'm adding `getAllApps` for the full read, and `clearApps` is documented as deleting every row. On the implementation side, every method now takes a plain `Continuation`, and `AppUpsertFunction` calls `DefaultImpls.replaceLauncherApps`.

Tests should check the following. A package absent from the new names is flagged but still returned by `getAllApps`. It probably also disappears from `observeAllApps`, which still needs a look. A package present in both lists stays stored and unflagged. The marking call returns the right count. An empty name list marks every launcher row, so that case deserves a deliberate test. `clearApps` empties the table.